Every end-to-end test class for the game hub (the hub, ad-offer, purchase and level-select tests) starts each test with its own copy of the same setup. Each copy boots the game, waits for the boot splash to finish, puts the hub screen up, wipes the player's game and ad records, skips the tutorial and the sign-in and New-Year popups, and opens the activity mode and home. The copies have already drifted in order and content. A fix to this reset has to be made in four places, and one copy can easily be missed. The goal is a single shared way to get a clean player on the hub. Each test class should then set only the state it needs on top of that.

Right now HubTest's @Before calls GameRunner.start(). It waits up to 60 seconds until MyData.teach exists and the screen is no longer ZhongGao. Then it runs a render-thread block that does several things: it sets a new HlwMain so a box still opening from an earlier test cannot pay into this player, resets GMessage.isBuyIDSuccess to -1, replaces MyData.gameData and MyData.adRecord, ends the teaching, clears PlayData.isFXB, opens the FXB teaching and the jiayuan, and marks the sign-in reward and New-Year gift as taken. Last, it sets setPopMainADbox(true). AdOffersTest, PurchaseTest and LevelSelectTest carry near-identical blocks.

I'll move the common part into GameRunner as a static method that runs the boot wait and the reset and returns the game. It will sit next to start(), waitFor and run, which already live there. I'm keeping setPopMainADbox(true) out of the shared reset. LevelSelectTest never sets it, so putting it in the shared reset would change that class's starting state. For the same reason each class keeps its own extras on top of the shared reset: LevelSelectTest resets isRankOpen and shiyongTimes, and PurchaseTest sets xslbTimes. The shared method writes the Callable and Runnable as anonymous classes, matching the style of GameRunner. The test classes can keep their lambdas. One ordering detail matters: setPopMainADbox has to run after the fresh MyGameData is created, or it would be wiped. Calling it in a run() after freshPlayer returns takes care of that.

In HubTest, the GMessage, AdRecord, MyGameData and ZhongGao imports become unused and can go. HlwMain and PlayData stay imported because other parts of the class probably still use them, which I'll check before removing anything. No test behaviour should change. Running the four classes before and after should give the same results. In particular, the hub tests should still see the main ad box pop and no leftover payment from a previous test.